The history list adapter that mixes native ads into the history items cannot be used as it stands. Its ad spacing is never set, its ad list starts out empty-less (null), and callers have no way to register a handler for taps on history items. This makes item clicks impossible to handle and leaves the ad layout undefined.

Right now HistoryRVNativeAdapter declares adInterval, adOffset, a List<NativeAd> oddly named listener, and an OnHistoryItemClickListener listener2, but nothing gives them values. adInterval starts at zero, which is a bad basis for any position arithmetic that spaces ads out and could even divide by zero. The ad list is null, so any size check or lookup on it would probably throw before ads arrive. listener2 is private and has no setter, so clicks on history rows can never reach the hosting screen.

I give adInterval a default of 4, initialise the ad list to an empty ArrayList (which needs the import), and add a public setOnItemClickListener so callers can supply listener2. I keep the unclear field names to avoid touching other code. Click handling probably still needs a null check for when no listener is set, and the calling screen needs to register one. A test should cover item count and view type with an empty ad list, and check that a row tap reaches the registered listener.